Several places in the app pass bare numeric literals to Android APIs where named framework constants exist, such as -1 for layout sizes. In the full-screen video screen, readers need a comment to know that -1 means MATCH_PARENT. The code should say what it means, so the screen is easier to read and maintain.

In the full-screen video activity, the camera view from cv.getView() is switched to full screen and then set as the content view. Its params are a FrameLayout.LayoutParams built with (-1, -1), and a comment beside it explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment. If the comment drifts or gets dropped, the literal is opaque. The same habit shows up elsewhere: 0 for ACTION_DOWN, 0 for the preferences mode, 0 for the input type, and 1 for a result code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it no longer explains the number. I'm keeping the FrameLayout type rather than switching to the generic ViewGroup one, so the params class is unchanged. The values are identical, so layout behaviour should not change. Any check only needs to confirm that the camera view still fills the screen.